The news list screen no longer wires up. The list fragment, which uses NewsListPresenter, is meant to implement NewsContract.NewsView. But the Dagger component that injects it still expects the old NewsListContract.View, so the fragment cannot pass itself to the builder. The news and news-detail components have the same mismatch with their contracts. The generic nested name "View" also collides with android.view.View in every fragment and activity that implements it. Each component should accept exactly the view type its screen implements, so all three screens build and inject again.

Right now DaggerNewsListComponent is typed throughout on NewsListContract.View. This covers the Provider field, the constructor and initialize parameters, the Builder's stored field and its view() setter, and the class passed to Preconditions.checkBuilderRequirement in build(). The contracts have been reorganised. The list screen is backed by NewsListPresenter, and its view interface now lives in NewsContract as NewsView. The older feed screen's view now lives in NewsListContract as NewsListView. The detail screen's view becomes NewsDetailContract.NewsDetailView. Dropping the bare "View" name also ends the clash with android.view.View, which the fragment imports to inflate its layout.

The fix is to retype every place this component names the view as NewsContract.NewsView, and to update the import to match. I could try to keep the old interface as a supertype or an alias so fewer files change. That doesn't work, because Builder.view() is an @Override of NewsListComponent.Builder. Its parameter type must match the interface exactly, and the presenter probably has the view injected by that same type. A half-rename would leave the binding graph inconsistent, so I'm doing the full retype and leaving the rest of the component alone.

Behaviour otherwise stays the same. view() still rejects null with NullPointerException. build() still throws IllegalStateException if view() or appComponent() was never set, and the failure message now cites NewsContract.NewsView. A fresh NewsFragmentModule is still made on each build(), and the view provider is still an InstanceFactory returning the same object. Elsewhere, the NewsListComponent interface and its Builder, NewsListPresenter's constructor, and any provider in NewsFragmentModule that takes the view all need the same type. DaggerNewsComponent moves to NewsListContract.NewsListView and DaggerNewsDetailComponent to NewsDetailContract.NewsDetailView. Every fragment or activity that implemented a contract's View needs a look too.

A test should show that builder().appComponent(...).view(fragment).build().inject(fragment) works with a NewsListFragment and fills in its adapter. It should check that build() without view() throws IllegalStateException, and that view(null) throws NullPointerException. Doing the same for the other two components would catch any leftover type mismatch.